The profile, gallery and popular screen tests each carry their own copies of the same setup helpers. These cover starting the main screen and moving to a target screen by menu item or typed link, tapping sign-in and answering it, letting Picasso's delayed image results arrive, and finding the image viewer's pager in a view tree. The copies have already drifted: the popular test waits a full second for images while the others wait 300 ms. I want these steps defined once, so every screen test drives the app the same way and the profile tests behave as they do today.

Today the profile screen test defines its own `open`. It launches the launcher intent, runs until idle, and then either clicks the `profile_download` menu item or types the link into `url_ip_text` and presses `download_button`. It ends by following to `ProfileInfoActivity`. Its private `signIn` clicks the first child of `login_view`, calls `answerSignIn` and runs until idle. It also has a recursive `pager` that walks a view tree for a `ViewPager`. The profile-images test handles Picasso inline, idling the main looper for 300 ms and then running until idle. The gallery test holds almost the same code, with its own `deliverImages` and a `pagerIn`. The popular test has a third variant.

The cause is plain duplication. Each screen test grew its own navigation and timing helpers, so a change to how the main screen opens other screens, or to Picasso's batch delay, has to be made in several places. The copies can also disagree without anyone noticing. The companion object in `AppStart` already holds `launch`, `launcherIntent`, `follow`, `answerSignIn` and `runUntilIdle`, so it is the natural home. I'll add `openFromMain(screen, item, link)`, `signIn(screen, idToken)`, `deliverImages()` and `pager(view)` there. The profile test then imports them and drops its private versions and its imports of `Looper`, `ViewGroup`, `ViewPager`, `Duration`, `launch`, `launcherIntent`, `follow` and `answerSignIn`.

I could keep thin per-screen helpers that delegate to the shared code. For profile there is no reason to. The shared `signIn` takes any `Activity`, keeps the nullable `idToken` with the same "id-token" default, and keeps the same click, answer and idle sequence. The shared `pager` keeps the name the profile test already uses, so its call sites stay as they are. `open` becomes a one-liner passing `ProfileInfoActivity::class.java` and `R.id.profile_download`. `openFromMain` is generic over the activity class, so callers still get the concrete screen type back.

A few details need care. The profile `open` does not run until idle after `follow`, while the gallery one does. So the shared helper must not add that step itself; the gallery test appends it with `.also { runUntilIdle() }`, and profile keeps its current timing. The inline Picasso wait in the profile-images test becomes `deliverImages()`, which idles for the same 300 ms and then runs until idle. The 200 ms dispatcher hold the gallery comment describes fits inside that. The popular test's `settle` currently idles for a second, and it will switch to the 300 ms helper. That is probably enough given the same 200 ms hold, but I should confirm its image assertions still hold. Popular also keeps a local `signIn` with an extra `settle`. That one now delegates through `AppStart.signIn`, so calling the shared function inside the class is not ambiguous with its own method.

The gallery test changes the same way: its `signIn`, `deliverImages` and `pagerIn` go, its `openScreen` becomes a one-liner over `openFromMain`, and any `pagerIn` call sites must be renamed to `pager`. `AppStart` gains imports for `ViewPager` and `Duration`. I should also check any other screen tests for their own copies of these helpers and unused imports.

No new behavior needs testing. The existing suite is the check, so the profile, gallery and popular tests should pass unchanged in what they assert. Sign-in shows the profile input, lookups hit `/v1/users/show?username=alice` exactly once, the action bar and header show "Alice Archer", and the avatar and cover `ImageView`s have drawables after `deliverImages()`. That last check is the one that shows the shared wait still lets Picasso's results in.